AudioMixThread takes its list of audio sources as an unclearly named type, `abyf`, and validates arguments through an in-house `Objects2` helper. The constructor should accept a standard Guava immutable list and use standard precondition checks, so callers and readers get a familiar, self-explanatory API.

Right now the constructor takes `sources` as an `abyf`, whose purpose is unclear from the name, and stores it in a field of that type. It rejects a negative `durationUs` with `Objects2.checkArgument(durationUs >= 0)`. Since the sources are an immutable collection, `ImmutableList` is the natural type for both the field and the parameter. Guava's `Preconditions.checkArgument` does the same job as the `Objects2` call, so the duration check stays as it is: zero is allowed and negative values are rejected. Wrapping the old type instead of replacing it would keep the unclear name in the public signature, so I replace it outright.

This changes the constructor signature. Every caller has to pass an `ImmutableList`, and any code in this class that iterates or indexes `sources` needs a look to make sure it still compiles against `ImmutableList`. The `context.getClass()` null check stays. A test should construct the thread with an `ImmutableList` and a zero duration, and check that a negative duration still throws `IllegalArgumentException`.